The group-buying deal model and its image loader have numbered names, GoodsInfo2 and ImageLoader2, that say nothing about what they hold or do. This makes the list, detail and adapter code hard to read. Each should get a name that describes its purpose, with no change in behaviour.

GroupBuyingHandler pulls the clicked item out of fragment.groupsByDate, keyed by groupDates.get(section), then uses position to pick the entry. It casts that entry to GoodsInfo2 and reads its businessId and dealId for the intent. The class is being renamed to GroupBuyingDeal, and ImageLoader2 to AsyncImageLoader. Every place that uses them has to change at the same time, or the build breaks. In this handler that means only the cast and the local variable type. The surrounding logic stays as is: the null and size guard on groupsByDate, the section/position lookup, and the intent extras.

The other places that must change are the fragment's map and list types, the Gson type token, the list and detail operations, the adapter and the detail activity. The fragment's cancel listener is also being renamed. Gson only maps fields, so it should still deserialize the renamed class as before. The Parcelable CREATOR probably needs a look as well. A test should check that clicking an item in a section still opens the detail with the right businessId and dealId.